Submitting a highscore never times out. When the server is slow or unreachable, the request just hangs: the error state is never reached and the game keeps waiting for a reply. The configured maximum timeout should really apply, so a stalled submission is abandoned and reported as an error. A new submission should get its own full timeout window.

In p_Update, when the error flag is not set, the code abandons the request only if m_httpRequest is non-null, m_timeoutTicks is greater than m_maxTimeoutTicks, and m_maxTimeoutTicks is not zero. In that case it clears the request and sets m_Error. But m_timeoutTicks never increases here, and the submit method does not reset it, so the check probably never becomes true. I plan to increase m_timeoutTicks once per p_Update call while not in error, and to reset it to zero in the submit method just before tsnet.HttpGet starts the new request. That way each submission counts its own ticks. I prefer this to a wall-clock check because the existing limit is already measured in ticks, and a maxTimeoutTicks of zero still means no timeout.

The counter also grows when no request is active. That is harmless, because the check also needs a non-null request and submission resets the count. Separately, the XML parsing catch clause names ThrowableObject, which is unclear. I will catch RuntimeException instead, so parse failures still just leave ok false. Tests should cover three cases: a stalled request sets m_Error once the tick count passes the limit, a maxTimeoutTicks of zero never times out, and a new submission restarts the count.